When I save a preset in the TelneVia screen and the app starts navigating, the screen sometimes fails to navigate. Navigation from this screen should happen reliably even when the preset count updates at the same moment, with the loaded content still shown afterwards.

Right now the collector in TelneViaViewModel calls updateState and always replaces the state with loaded(...), built from settings, premium-filtered user tunings, instruments and presetsCount. Once preset writes run inside a transaction, the observed preset flow is notified when the transaction ends, so a new presetsCount arrives right after the save. That emission overwrites a NavigateBack, NavigatePresets, NavigateTemperament, NavigateTunings or NavigateToTuner state before the fragment has consumed it, and the navigation is lost.

I keep the state unchanged when it is one of those navigation states and only install the freshly loaded content otherwise. I do not delay or debounce the flow, which would only make the race less likely. The comment says the fragment's CopyClick then shows lastLoaded; whether it really does still needs a look. A test should emit a new presetsCount while a navigation state is current and check that the state stays the same. A second case should check that a normal state is still replaced by the new loaded content.